The view models in the store settings screens start their background work through an opaque helper, kotlinx.coroutines.a.o. It takes null placeholders and a trailing numeric mask that says which arguments fall back to defaults. Someone reading addBestSellingProduct, getBestSellingProducts or searchProducts cannot tell which dispatcher and start mode apply without decoding that mask. The calls should state the coroutine launch plainly, with the context and start mode spelled out. Behaviour must stay exactly as it is, and the same cleanup should apply across the other view models and listeners that use this pattern.

Each method in BestSellingViewModel now calls kotlinx.coroutines.a.o with four arguments and an int. Where it passes Dispatchers.getIO() with mask 2, only the start argument is defaulted. Where it passes null, null with mask 3, searchProducts among them, both the context and the start are defaulted. The helper's name and the bit mask hide what is really an ordinary launch on viewModelScope. That makes each call hard to check.

My plan is to call BuildersKt.launch directly and pass every argument explicitly. Mask 2 becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. Mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, since those are what launch's defaults resolve to. Passing the values explicitly is better than keeping the masked form with nicer names, because then nobody has to know the default-args convention to read the call. The risk is getting a mask wrong. I'll read mask 2 strictly as "start defaulted, context given" and mask 3 as "both defaulted", so no call quietly gains or loses Dispatchers.getIO(). The comment in searchProducts still holds, because each call still starts a new job and nothing cancels the earlier one. I'm not changing that here.

The same rewrite goes into FeaturedProductViewModel, RolesFragmentViewModel, SignatureViewModel2 and StoreResultListener. RolesFragmentViewModel's comment mentions the mask, so it needs rewording. StoreResultListener passes a scope built from k.a(...) as the receiver, and I'll leave that untouched. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that the IO-bound calls still run off the main thread, and that searchProducts still runs on the scope's own dispatcher.